The JSON converters for advance headers, advance items, advance subitems, order items and order subitems each spell out the date pattern "yyyy-MM-dd HH:mm:ss" as a string literal, once when writing and once when reading. In AdvanceHeaderDtoUtil alone the same string appears for every date field in both directions. Comments insist that writer and reader must agree, yet nothing enforces it, and a typo in one spot would quietly break round trips for that field. I want the pattern defined once in the shared constants, with every converter using that single definition. The formatted output must stay exactly as it is now.

Today AdvanceHeaderDtoUtil turns an AdvanceHeaderInfo into JSON by writing createDate, endDate, fromDate, modifyDate, pickupTime and sureDate, each only when it is non-null. Each one is formatted with DateUtil.getCnDateFormat("yyyy-MM-dd HH:mm:ss"). The reverse path parses the same six keys using the same literal. It wraps each parse in its own try/catch for ParseException, logs the error, and leaves that field unset. The comments spell out the contract: every date field uses one pattern, the same one jsonToPojo parses, and milliseconds are dropped. OrderSubitemDtoUtil, OrderItemDtoUtil, AdvanceItemDtoUtil and AdvanceSubitemDtoUtil follow the same approach for createDate and modifyDate.

The contract is real, but the code only enforces it by repetition. The pattern is copied into twelve call sites in this one class, and into several more across the sibling converters. If someone edits one copy, for example only the writer for pickupTime, the values written for that field can stop parsing. Because parse failures are caught and logged, the object still gets built. The only sign of the fault would be a missing date and a log entry. That kind of drift is easy to introduce and hard to notice.

There are other ways to fix this. I could add a private static final field in each converter, or a helper on BaseDtoUtil that formats and parses dates. A field per class still leaves five copies that can disagree with each other. A helper on BaseDtoUtil would mean changing the base class and the shape of every call, which is more than this cleanup needs. The project already has a com.zensaria.raider.constance.Strs class for shared strings. I'll put the pattern there as Y_M_D_H_M_S and pass it to DateUtil.getCnDateFormat exactly where the literal sits today. Each call keeps its current form, with only the argument changing, and every converter points at the same single definition.

The value has to stay character-for-character "yyyy-MM-dd HH:mm:ss". Data already stored or sent over the wire uses this format, and any change would break parsing of older payloads. The behaviour around each date field stays as it is. Null dates are still skipped on write. Empty or missing keys are still skipped on read through Validator.isNotNull(json.opt(...)). Malformed values still go to _log.error without stopping conversion. pickupStartTime and pickupEndTime are plain strings and are not touched. Every conversion still gets its formatter from DateUtil.getCnDateFormat, so whether that call hands back a fresh instance or a shared one is also unchanged. I'll still take a look at it.

Every converter that uses the literal needs the new import of Strs and the same substitution. That covers the four sibling classes as well as this one. I'll also search the rest of the project for other occurrences of the literal, because other files may hold the same string, and those should point at the constant as well. The comments that quote the pattern can stay, since they describe the format being used.

A test should round-trip an AdvanceHeaderInfo with all six date fields set to whole-second values. It should check that each JSON value is the expected "yyyy-MM-dd HH:mm:ss" text and that parsing gives back equal dates. A second case should confirm that milliseconds are truncated. A third should feed one malformed date and check that only that field stays null while the rest of the object is still filled. A small test pinning the constant's exact value would guard against accidental edits.